The route map screen drives its two web views from inside the JavaScript bridge callbacks. WebView calls those callbacks on its own bridge thread, not the UI thread. When the map page reports it has loaded, or hands back the directions HTML, the code calls loadUrl and loadDataWithBaseURL on the web views from that background thread. It also schedules the delayed road request on a Handler there. WebView only accepts calls on the thread that owns it, so this can fail or misbehave. The route and its directions should be requested and displayed reliably, whatever thread the page calls back on.

Today eventListenersItineraire.isLoaded builds the itineraireGoTo URL by concatenating the four coordinates and calls wb.loadUrl at once. It then creates a new Handler and posts a runnable that calls getRoad two seconds later. getRoad wraps the page's directions HTML in a document that carries the directions-panel styles and passes it straight to wbRoad.loadDataWithBaseURL. Both methods are JavaScript interface methods, and WebView invokes them on its bridge thread.

That thread is the root of the problem. Touching a WebView off its owning thread is not allowed, so loadUrl and loadDataWithBaseURL called from there are wrong. The Handler in isLoaded is also suspect. A no-argument Handler binds to the current thread's Looper, and the bridge thread is probably not one the app can count on. So the delayed getRoad request either throws or runs on the wrong thread.

The fix is to hop to the UI thread before touching either view. In isLoaded I wrap everything, the itineraireGoTo load and the Handler creation, in a runnable given to wb.post. Creating the Handler inside that runnable binds it to the main Looper, so the two-second getRoad call also lands on the UI thread without any further change. In getRoad I keep building the HTML on the calling thread; it is plain string work. The string becomes final so the runnable can capture it, and wbRoad.post performs the loadDataWithBaseURL.

I could instead call getActivity().runOnUiThread. But the fragment may be detached when a late callback arrives, and then getActivity() can be null. View.post needs only the web view, which the code already holds. I also considered creating the Handler with Looper.getMainLooper() and leaving the first loadUrl where it is, but that would still call wb.loadUrl from the bridge thread. Posting the whole block keeps the 2000 ms delay and the exact URL text unchanged. The URL still relies on plain double concatenation, which produces dot decimals regardless of locale, and I keep that comment next to the code that depends on it.

There is one ordering detail. The first load now happens one main-loop turn after the bridge call rather than during it, and getRoad's display is deferred the same way. Code or tests that read the web views right after calling these methods must let the main looper run first.

The tests need to show both the threading and the results. I plan a helper in the route test that runs a bridge method on a separate HandlerThread named like WebView's bridge thread, then quits it and joins. Right after that, neither the map's last loaded URL nor the details view's last loadDataWithBaseURL should be set, which proves the bridge thread touched nothing itself. After idling the main looper, the map should have loaded itineraireGoTo with the expected coordinates. After another 2000 ms it should have loaded getRoad. After the getRoad call and an idle, the details page should contain the summary div inside its body. The other test that calls isLoaded directly and checks the itineraireGoTo URL also needs an idle before its assertion.